The account security screen's handler still refers to names that no longer exist after the wider rename of layout view IDs and view-model methods. It uses the old binding fields for the phone arrow and the WeChat bind status, and refetches user info through a static helper that has been removed. The handler needs to build again and keep its current behaviour, so the phone row, the WeChat row and the user-info refresh keep working.

In the success branch, the handler saves the current user and then reads three views from ActivityAccountSecurityBinding: tvPhoneArrow, tvPhoneNumber and tvSecurityBinded. The layout IDs have probably been renamed, so the binding now generates ivPhoneArrow and tvWechatStatus, and those old field names no longer resolve. I'm keeping the local variable names so the rest of the branch stays untouched. That includes showing a null phone as "+86 null" and setting the _666 color when wechatBindStatus is 1, since renaming doesn't touch either behaviour. In the catch-all else branch, the code calls ReqBaseViewModel.fetchUserInfo(viewModel, null, 3), a static helper with a trailing int. The other handlers in this refactor now call an instance method getUserProfile on the view model, so I'll cast activity.getViewModel() to ReqBaseViewModel and call getUserProfile() with no arguments. That replaces the old null id, and I still need to check that the method's default id is the current user.

The callback chain stays the same: success still goes to AccountSecurityHandler with action 2, which saves the user and reloads the binding. A test should check that after the refresh the phone text and the WeChat status text and color match the stored user. It should also cover a bound and an unbound status.